The circle tests cover publishing a post and the publish hub's shoot and album choices. They do not cover taking a picked photo off a new post, or closing the hub. Both are everyday taps. If the 删除 mark on a photo's corner or the hub's 关闭 button stopped working, nothing would catch it. The publish test should pick a photo and remove it again before posting. The hub test should close the hub and see it finish. Each tap should be reached by the words the user sees.

Right now the publish test in CircleTest types text into et_fabu_info_text and taps btn_go_publsh. It never touches the photo strip. The hub test ends after checking that the album choice starts PictureSelectorActivity, so the hub's close control is never tested. The other feature tests are moving toward CircleJobs.tapSeen. That helper finds a view by its visible text, taps it, and returns it, so the test can also check which id it hit. I want the circle tests to work the same way, rather than calling performClick on an id the user never reads.

For the photo, I pick one with CircleJobs.pickPhoto on rv_seletePhotoView. The adapter should then hold two items, which is probably the photo plus the add tile. I tap "删除" inside the RecyclerView and assert that the view hit is ll_del. The count should then fall back to one. Checking the count both before and after is what proves the photo really went away. I do the removal before publishing, so the post still goes out text-only and the later await on the newest circle text holds as it does now.

For the hub, I tap "关闭" on the decor view and assert that the view is relClose. The close probably runs a short animation that turns its mark back before finishing. So I idle the main looper for 200 milliseconds before asserting that hub.isFinishing() is true. Checking right after the tap could catch the hub before it finishes. I also update the class comment to mention the photo removal and the close.